The click listeners around the camera permission dialog are hard to read. In `PermissionDialogListener.onClick`, the method first copies the `mode` and `activity` fields into locals, one of them named `ocrCaptureActivity`. It then works through those copies, so the class effectively uses two names for the same activity. Other listeners in the app follow the same pattern. The code should say what it means and use the fields directly. The permission prompt, the Settings and Cancel buttons, and the app-settings intent must behave exactly as they do now.

Today `onClick` starts by copying `this.mode` into a local `mode` and `this.activity` into `ocrCaptureActivity`. It then switches on the local. In mode 0 it builds a cancelable `AlertDialog` with the camera-permission message. The Settings and Cancel buttons are new `PermissionDialogListener` instances with modes 1 and 2. Mode 1 builds an `APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI plus the NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS flags and starts it. Every other mode returns. The local copies add nothing: nothing in the method changes either field, so reading the fields directly behaves the same. The only effect of the copies is a second, longer name for the activity that a reader has to map back to the field.

I'm removing the two locals and referring to `mode` and `activity` throughout. I'm keeping the stray `activity.getClass()` call in mode 0. It has no visible effect, but taking it out is a separate question and not part of this cleanup. Mode 2 and unknown modes still fall through to `default` and return, so Cancel still does nothing beyond the dialog closing.

The same local-copy pattern is in `RechargeClickListener` and `GameMenuClickListener`, so I'm cleaning those up in the same pass. There I'm also dropping the explicit `(Class<?>)` and `findViewById` casts, along with the now-unused `LinearLayout` import. Since behaviour shouldn't change, a test should check that mode 0 shows a dialog whose positive and negative buttons carry modes 1 and 2. It should also check that mode 1 starts an intent with the settings action, a `package:` URI for the activity's package, and all three flags.